The place and price filter screens reuse the brand filter's layout. They also carry over brand-specific names: the RecyclerView field is `mBrandRecycleview`, and parameters and arguments are named `param1`…`param5` or `brand_name` even where they hold an origin. This makes the code misleading to read. The names should describe what each fragment actually holds.

FilterPlaceFragment and FilterPriceFragment both inflate the brand layout and bind R.id.filter_brand_recyclerview into a field named mBrandRecycleview. In the place fragment, onRefresh takes a `brand_name` that is really an origin name, and the listener setter's parameter is called onFilterBrandListener. The newInstance factories on the place, brand and filter fragments take opaque param1…param5. The comments already have to explain what each argument means. I'll rename the field to mRecyclerView and give the factory and setter parameters descriptive names such as gc_id, place_id and place_name. The bundle keys and the layout id stay as they are, so saved arguments and the layout keep working.

ButterKnife's generated ViewBinder classes assign target.mBrandRecycleview by name in both bind and unbind. Those files have to follow the rename, including the "field '…'" description strings used in findRequiredView errors. Otherwise the build breaks. Other callers of mBrandRecycleview in these fragments still need a look. A quick check that both screens still inflate, bind and list their rows is enough, since behaviour should not change.